When a chosen photo is missing or fails to decode, building the album card crashes instead of leaving that photo out. An image tagged as rotated 180° is also turned the wrong way unless rotateLand is set. Missing photos should be skipped, the rest of the album should still upload, and 180° tags should always produce a 180° turn.

Right now the orientation switch in Extra sets deg to 270 for ORIENTATION_ROTATE_180 whenever rotateLand is false, and the comment there even admits it. An image tagged 180 should turn 180 whatever rotateLand is, so that case just sets 180. The other cases already map directly, so I leave them alone. Further down, photoMaker decodes the file with BitmapFactory.decodeFile and goes straight to drawing on the 1200-wide canvas. A deleted or unreadable file gives a null picture, which then blows up during drawing. album_date or photo_title being null probably fails the same way.

I want to return null early when any of the three is null, because callers already read null as a failure. That is simpler than drawing a blank card. PhotoMaker gets the same guard and returns without writing. Uploader then has to go on past an entry with no card instead of stopping. A test should pick one deleted photo and one real one, then check that the upload finishes with only the real photo in the album.